The JSON adapter for Color calls its reader, writer, Moshi utility and Kotlin intrinsics helpers through single-letter method names (f, d, m, H, Q, S, h, j, e, i) whose meaning is unclear. They probably do not resolve against the public Moshi and Kotlin APIs the project builds with. The read and write methods also do not declare the I/O exceptions that the underlying calls can throw. I want this adapter, and its sibling adapters, to use the libraries' real public methods so the code compiles and reads plainly. Parsing and serialisation behaviour must not change.

Today ColorJsonAdapter reads an object as follows. It opens the object and loops while entries remain. It matches each key against the options "hex" (index 0) and "title" (index 1). It skips the name and value of any key that does not match (index -1). A value that decodes to null fails right away with an error naming both the property and the key. After the object closes, a key that never appeared fails with a missing-property error naming the same two strings. Writing rejects a null Color with the NullPointerException telling callers to use nullSafe(), then emits "hex" and "title" in that order. All of this logic is sound. The problem is that every call goes through a cryptic one-letter name, so nobody can check which operation is meant, and the code probably does not compile against the real JsonReader, JsonWriter, Util and Intrinsics.

I will map each name by its role. Before the loop comes beginObject, the loop condition is hasNext, option matching is selectName, skipping is skipName plus skipValue, and after the loop comes endObject. Util.j becomes unexpectedNull, Util.e becomes missingProperty, and Intrinsics.f becomes checkNotNullParameter. On the writer, d becomes beginObject, i becomes name and e becomes endObject. Once these are real JsonReader and JsonWriter calls, they throw IOException as a checked exception. fromJson and toJson therefore need a throws clause. Moshi's JsonAdapter probably declares the same on its abstract methods, so the overrides stay legal. I could add a local shim that keeps the short names and forwards to the real ones, or catch and wrap IOException inside the methods. Both would hide the actual API and change how errors reach callers, so I am using the real calls directly.

The mapping has to keep behaviour identical. Unknown keys must still be skipped, not rejected. A repeated key must still overwrite the earlier value. An explicit null must still fail at once, while a missing key must fail only after endObject. The "hex" check must still come before the "title" check, and the option order must stay in step with the index branches. The other generated adapters use the same short names and need the same treatment: IsOnlineBody, LoginResponse's Success and LoginBody, among others. LoginResponse$Success must also be referenced as the nested type LoginResponse.Success.

Tests should do the following. A Color should round-trip with keys written in the order hex, then title. An unknown extra key should be ignored. A JSON null for title should raise an error naming "title". An object missing hex should raise the missing-property error for "hex". Writing null through the bare adapter should throw the nullSafe NullPointerException.